The table layouts in the menu and summary screens set cell alignment with bare integer literals such as 8 and 16. Nobody reading the code can tell that these mean "left" and "right" without looking up libgdx's bit flags, and a wrong number would go unnoticed. Every alignment call across the screens should say what it means in words, with no change to how anything is positioned on screen. That way the layout code is readable and safer to edit.

In this screen the window rows for btNextLevel and the level-grid cells (grupo added to levelsWindow) call align(8). Other screens do the same, and in ScoresSummaryScreen some cells use align(16). These are libgdx's alignment bit flags. libgdx already provides named constants for them in com.badlogic.gdx.utils.Align, so I'll use Align.left where the code has 8 and Align.right where it has 16. I'd rather reuse the library's constants than define local ones per screen. The values are meant to match whatever the table layout expects, and a private copy could drift.

The point is readability with no change in behavior. That only holds if Align.left really equals 8 and Align.right equals 16 in the libgdx version this project builds against, so I need to confirm that before swapping anything. The tablelayout Table in use here is old. It's probably still fed the same integer flags, but it's worth a quick check that its align(int) reads the same bits Align defines. Each file needs the import added. Otherwise the row heights, widths and the centering of window stay exactly as they are.

I have to be thorough across the project. It's not only this screen: the options, yes/no, scores, scores summary, game and menu screens all repeat the pattern, so I'll search for every align( call that takes a literal and convert them all. A test can't easily look at pixels here. The useful check is that the constants resolve to 8 and 16, or a layout test that confirms cell positions don't change before and after, for example btNextLevel's cell still sitting left-aligned in its row.